When creating a backlink, if the friend server answers the request for its change request with something other than success or an authentication challenge (for example, it refuses with 403), the action still tries to parse the reply. It should instead return the friend's status to the caller.

Right now, after fetching the target resource, CreateBacklinkAction handles only the authentication case specially. For any other status it calls XmlMgrBase.loadDocument on the body and walks the result. A refused or failed fetch therefore runs into XML handling of an error body. What the caller gets back then has nothing to do with the real failure. I'll add a branch: any status other than SC_OK goes through sendErrorResponse with that same status code and the existing msg. The caller then sees what the friend said, e.g. 403. RemoveBacklinkAction has the same gap and gets the same branch.

While I'm in createXmlDataAsStringFromDom, root comes from getFirstChild. That can return a comment, processing instruction or other non-element node that sits before the real root. getDocumentElement always gives the root element, so I'll use it in both actions.

The test should make the fake friend answer 403 for /cr/8. It should then assert that createBacklink.do against that CR returns 403.